The news list screen no longer compiles against the current settings store, main view model and photo item layout. Those were reshaped: values that were reached through getter calls are now exposed as properties, and the photo row layout's binding variable is now called photo. Because of this, the tutorial flag, the photo strip in news rows, the VK repost flow and the Twitter retweet flow on this screen all break the build. The screen should build again and behave as before. The news detail screen needs the same kind of fix for its Twitter sharing.

The fragment calls settings.isTutorialNewsShown(), settings.isTwitterToken(), settings.getTwitterToken() and settings.getTwitterTokenSecret() as methods. It reads the VK token through getVkAccessToken() on the main view model. Each photo row builds a RecyclerBindingAdapter keyed on BR.newsPhoto. The settings and view model members are probably Kotlin properties now, so those method-style calls no longer resolve. The generated ItemPhotoBinding for R.layout.item_photo declares its variable as photo, with setPhoto and getPhoto. That means BR.newsPhoto probably no longer exists, or at least is not a variable this layout accepts. If the id is wrong, the row would get no PhotoNews bound at all.

The fix is to use property syntax at every call site: settings.isTutorialNewsShown, settings.isTwitterToken, settings.twitterToken and settings.twitterTokenSecret, plus vkAccessToken on the main view model. The adapter should be keyed on BR.photo. I could add method wrappers back onto settings so that callers stay untouched. That would duplicate accessors that the properties already provide, so I will align the callers instead. setTutorialNewsShown() stays a call, since it writes the flag.

NewsDetailFragment has the same settings calls in its Twitter share path. It also calls viewModel.getTwitter(), which becomes viewModel.twitter. Its toolbarTitle property override becomes an override of getToolbarTitle(). That probably follows the base interface changing shape, since the Java RegAbonementFragment overrides getToolbarTitle() too. I still need to check every other Kotlin caller of these settings and view model members, and any other layout that used BR.newsPhoto.

Behaviour should not change. showTutorialNews still writes the flag only when it is unset. The VK observer still clears fromThis before reposting. The Twitter branch still opens the OAuth dialog when no token is stored. Otherwise it builds an AccessToken from the stored token and secret before retweeting off the main thread. A test should check that a bound photo row actually gets its PhotoNews set through the photo variable. It should also check that the Twitter branch picks the OAuth path or the retweet path based on isTwitterToken.